The purchase screen's background price fetch, like the order-detail screens, uses indentation that should match the layout those screens are moving to. Re-indent it to that shared layout so the files read alike, with no change in behaviour.

Right now `run()` on the worker thread builds the getPrice URL and fetches it with `HttpUtils.get`. It parses the reply into a `BuyCardBean` with Gson. If the tag equals "SUCCESS", ignoring case, it posts a Runnable that sets `mTxtPrice` to "¥" followed by the price. Any exception only prints a stack trace. The logic is fine. What needs fixing is the layout, because the order-detail activities are getting the same re-indentation of their thread bodies and this screen should match.

This is a whitespace-only edit. I'm not moving the fetch into a helper or reworking the threading, even though that is tempting. Keeping it whitespace-only keeps the review trivial and keeps this consistent with the sibling files. I'll touch only leading whitespace, leaving every statement, string, URL and branch identical. Some lines, such as the `details` declaration and the `runOnUiThread` call, keep their deeper indent. No new test is needed. A check should confirm that the file still compiles and that the price still appears on screen after the fetch succeeds.